The calendar picker's previous/next arrows only turn off when there is no parsable available date or when the displayed month is exactly the earliest or latest available month. If the view lands outside that range, an arrow stays on and lets users move even further away from valid dates. The arrows should allow movement only toward the available range.

At present, computeCanNavigatePrev returns false only when minAvailableMonth is null or the displayed month has the same year and month as minAvailableMonth. computeCanNavigateNext does the same check against maxAvailableMonth. Both use isSameYearMonth. That equality test works only if the displayed month always stays inside the range. If the month starts before min, for example from an initial selection or a default of today, "not the same month" is true and going back is still allowed. Each step then moves further from min, and the check never catches up. The same happens past max. I want ordering, not inequality. I'll turn each Calendar into one comparable number, year * 12 + month. Prev is allowed only when that number is strictly greater than min's, and next only when it is strictly less than max's. This is simpler than comparing full Calendar instants, because the day, time and time zone of min or max do not matter. When min or max is null, the existing early return of false stays.

Tests should cover a month equal to min or max, which must block that direction. A month one step inside must allow it. A month before min must block prev and allow next, and a month after max must do the reverse. A pair in December and January of the next year should check the year boundary. isSameYearMonth may have no callers left afterwards, which I still need to check.